The per-pixel check grid in the DrawFrameY constructor is built through reflection, with a temporary size array and a cast. This is harder to read and needs an extra import. It should be created in the plain, type-checked way, with the same dimensions and index order.

Right now the constructor packs mFrameDataY.COLUMNS and mFrameDataY.LINES into an int array. It passes that to java.lang.reflect.Array.newInstance with boolean.class and casts the result to boolean[][]. This works, but it goes through reflection for a fixed two-dimensional shape. The cast is unchecked at compile time, and the import of java.lang.reflect.Array exists only for this one call. A normal array creation expression, new boolean[COLUMNS][LINES], gives the same rectangular array of false values without the cast or the temporary.

The important detail is order. The existing comment says the first index is the column (x) and the second is the line (y), and that fCheckOnDraw and fIsDrawn depend on that. So COLUMNS must stay first and LINES second. The comment stays in place. After this the reflect import has no other use in the file and can be dropped. A test should check that mChecks.length equals COLUMNS, that each row's length equals LINES, and that every entry starts false.